The notifications list holds each row's item in a field typed as a packages-usage response, not as a notification item. That mismatch is wrong and probably stops the adapter from binding or handling clicks on notifications cleanly. Each row should hold the notification it shows.

Inside NotificationsAdapter, the ViewHolder keeps a private nullable field named notification. It is typed as PackagesUsageResponse, even though the adapter already imports NotificationItem and the rows are notifications. The holder registers itself as the click listener on itemView in init. So wherever it stores or reads the current item for binding or for onClick, it is probably working with the wrong type. That likely means a compile error or a forced cast. The fix I want is to retype the field as NotificationItem rather than convert between the two types, because nothing suggests a packages-usage object belongs in this adapter at all.

Once the field is retyped, the PackagesUsageResponse import has no other use here, so it goes. The field stays nullable, so the click handler still has to cope with a holder that hasn't been bound yet. I still need to check the bind and click code, which probably reads fields from the item, so it lines up with NotificationItem's properties. A test should bind a NotificationItem and check that clicking the row passes that same item on.